On the list screens (the flea market, second-hand, lecture and quote lists), the bottom "loading" text and spinning icon do not work. Looking them up gives nothing, so the indicator never shows, and touching it can crash the screen. Loading feedback should show reliably on every one of these screens.

Right now each activity adds `mFooter` to `lv_list` with `addFooterView`. It then looks up `header_feed_tv_loading` and `header_feed_iv_loading` through `mFooter.findViewById`. That only searches the footer's own subtree. The loading views probably live in the activity's content layout, not in the footer layout, so `mTvLoading` and `mIvLoading` come back null. Later calls on them then fail. I still need to check the layouts to confirm this.

The fix is to look them up with the activity's own `findViewById`, as `tv_school` and `tv_booktype` already are. I could move the views into the footer layout instead, but that changes the layouts across several screens for no gain. The same pattern is repeated in FleaActivity, SecondActivity, JiangZuoActivity, BaojiaActivity and probably other screens, so all of them need the same change.

One risk remains. If the footer layout also declares these ids, the activity lookup could pick a different instance. I need to check for that. A test should confirm that both fields are non-null after `onCreate` and that showing and hiding the loading state works.